The product detail AJAX model and its sibling product detail models mark their JSON fields with several different home-grown annotation pairs. Depending on the class, it is ExposedField/JsonFieldName from one package, Expose/JsonKey from another, or short names whose meaning is unclear. Nothing guarantees the JSON library we use honours any of them. Keys that differ from the Java field name, such as sns_title and sns_image, may not map, and exposure rules may not apply. Please make every product detail model use the standard Gson field annotations consistently, keeping the same JSON keys.

Right now PrdDetailInfoAjax gives every public field two annotations: ExposedField and JsonFieldName, both imported from an `annotations` package. The field types cover String flags like adltPrdYn, intrstYn and pdgoYn, the Integer values minBuyQty and minQty, lists of PkgPrdInfo and WithPrd, and nested objects such as Prd, PrdDtl, PrdDtlProm, QckPayInfo, PrdInfoUseGdnc and PcsUseGdnc. Each name annotation repeats the JSON key. In most cases the key is identical to the field name. The exceptions are sns_title and sns_image, which go to snsTitle and snsImage.

The problem is that these annotations only work if the deserializer knows them. The model classes are probably filled by Gson. Gson looks for its own Expose and SerializedName types and ignores same-looking annotations from other packages. That means snsTitle and snsImage would probably stay null, because the field names don't match the incoming keys. If the Gson instance is built to exclude fields without Expose, every field here could be skipped. Other product detail classes have the same issue under different annotation names: json.ExposedField/JsonFieldName in one, json.Expose/JsonKey in another, and a_2/c_2 in a third.

I could make the parser understand each custom annotation, for example with a field naming strategy and exclusion strategy that read them. That would keep four parallel vocabularies in use for a single job. Switching to com.google.gson.annotations.Expose and SerializedName is simpler and removes the ambiguity. The swap is one for one: each ExposedField becomes Expose and each JsonFieldName becomes SerializedName with the same string. Only the imports and annotations change. Field names, types, visibility and initialisers stay exactly as they are, including the explicit null default on addPrdList.

The edge cases are mostly about keeping the mapping exact. Every key string has to be copied unchanged, particularly the renamed ones (sns_title, sns_image) and the ones with digits like prdInfoUseGdnc274. In the other models I must not add Expose where it was absent before. In ProductDetail, procRslt and ebtqYn carry only a name annotation. Giving them Expose would change what is included if Expose-only filtering is active somewhere. Annotation order differs between files, name-then-expose in some places and the reverse in others, which doesn't matter. I'll leave the odd spacing around liquidityYn and the blank-line layout alone.

Beyond this class, the sibling PrdDetailInfoAjax and both ProductDetail models need the same conversion, and there are probably more model classes still using the old annotations. Gson must be on the compile classpath, which I expect it already is. After the conversion I need to check whether the custom annotation packages have any users left. If none remain they can be deleted, but that still needs a look across the project.

A test should deserialize a representative JSON payload into PrdDetailInfoAjax with a Gson built the way the app builds it, ideally both with and without Expose-only exclusion. It should assert that snsTitle and snsImage come from sns_title and sns_image. It should also confirm that minBuyQty and minQty parse as Integers, and that nested prd, prdDtl and the two lists are populated. A round-trip serialization check would pin the outgoing keys too.